In the internet radio search screen, paging is broken after opening a folder. When I browse into a station folder and scroll down, or the first page comes back short, the next page is requested from the original search location and not the folder I am in. The list then fills with unrelated entries. Paging should continue in whatever folder or search result is on screen. Also, each keystroke-driven search leaves a timer thread running, and a pending search cannot be cancelled when a newer query arrives. Those timers should end once they are no longer needed.

Right now, both paging paths call browseStations(mSearchKey, mLastItemKey): the scroll listener when the user nears the bottom, and the result handler when fewer than PAGE_SIZE items arrived without an endOfList. mSearchKey is the search root. So once the user taps a folder and I call browseStations(station.getKey(), "-1L"), every follow-up page still comes from the search root. The fragment simply doesn't remember which container it is showing. I'll add a field, mBrowseKey, that tracks the current container. I set it to station.getKey() when browsing into a folder and to mSearchKey in issueSearch before searchContent runs. Both paging calls then use it. It starts at -1L. If a paging request could fire before any search or browse, it would ask for key -1. I should check whether that can happen and whether browseStations handles it. I'm keeping mSearchKey itself unchanged because searches, and probably navigation elsewhere, still need the root.

The second problem is in the query handler. Each query creates a new Timer, schedules a TimerTask after 50 ms, and never cancels the Timer, so a thread lingers per search. mSearchTask is declared but this path never assigns it, so any code that cancels a previous pending search has nothing to cancel. I'll create the Timer before the task so the task can reach it. The task cancels the timer at the start of run(), and cancel() is overridden to cancel the timer too. Then I store the task in mSearchTask. Whichever way the task ends, by running or by being cancelled, its thread goes away.

A test should browse into a folder, scroll, and check that the next-page request uses that folder's key. It should also check that a short first page auto-requests more from the same folder. After typing several queries quickly, only the last search should run, and no extra timer threads should remain.